DetailsActivity has a few spots that are harder to read than they need to be. The manifest URL is built by gluing "/manifest" and ".mpd" together as separate literals. The method that launches the player takes a parameter named presenter1. The subtitle cast track is held in a variable called subtitle1. Nothing is broken for users. The goal is a readability cleanup: the resulting URL, the player intent and the cast tracks should all stay exactly the same, while the code reads clearly for whoever touches the playback path next. The same tidy-up is going on in related fragments.

When the video data event arrives, the activity stores the presenter and sets videoUrl to presenter.getUrl() followed by "/manifest" and ".mpd", concatenated as two literals. playNormalVideo and buildMediaInfo read that field later. The comment above it already says a url of "a/b" plays "a/b/manifest.mpd". Splitting the suffix into two pieces buys nothing and makes a reader stop to wonder whether it was deliberate. Joining them into one "/manifest.mpd" literal gives exactly the same string, so the URL the player and the cast media info receive does not change.

playNormalVideo takes a VideoDataPresenter named presenter1. That name reads as if it were some variant of the presenter field, when it is simply the argument whose subtitles and authentication data are forwarded to PlayerActivity. I want to rename it to videoDataPresenter. I considered dropping the parameter and using the field directly, since the caller probably passes that same presenter. I'd rather not change the method's contract in a cleanup, so a rename is the safer choice. The null check and the size check on getSubtitles() stay as they are. So do the three parallel lists of URLs, codes and names, and the intent extras.

In the cast track loop, subtitle1 becomes subtitleTrack, which names what it is: a MediaTrack of type TEXT. The trackId increment, the language lookup (which can return null for an unknown code, as the comment notes), the TTML content type and the subtype are all left alone. This matches the parallel cleanup in HomeFragment. There, product1 becomes bundledProduct, the throwaway subtitlesItems alias and codecode local are inlined, and the "MovieListFragment" tag literal is replaced by a reference to the fragment's own TAG constant.

None of this is meant to change behaviour, so a test only has to pin down that nothing moved. Given a presenter URL like "a/b", videoUrl should be "a/b/manifest.mpd". The player intent should still carry the subtitle URL, code and name lists in the same order. Cast text tracks should still get consecutive ids with a null language for unmapped codes. Since the renames are local, checking that the project compiles covers the rest.